The balance details screen does not yet work as the rest of the flow expects. The card of the balance opened from the home screen must sit inset above its operations, while the operations run edge to edge. Tapping an operation should open its details. Withdraw and Replenish should open their flows and report back, so the list reloads. When the server forbids an action, its own title and message should appear in a dialog. The spinner should show during the first load and during a swipe refresh. The screen must also be built for the balance it was opened with.

Right now the fragment gets its view model with viewModels { viewModelFactory }, as if the factory needs nothing. The new BalanceDetailsViewModel takes a balanceId, the BalanceModel handed on from the home screen, and the gateway, so the fragment's arguments have to reach it. I'll have the factory build the model from requireArguments(). That keeps the argument parsing inside the factory, and the fragment never has to know the keys.

Keeping the delegated property's name has a catch. The property is called viewModel, so Kotlin gives it a JVM getter named getViewModel(). That clashes with the override fun getViewModel() that the base class requires and that the adapter's click listeners call. I'll rename the getter with @get:JvmName("balanceDetailsViewModel") and add a short comment, so nobody later "simplifies" it back into a clash. Dropping the explicit override isn't an option, because the base contract and the adapter both need the typed getViewModel().

The spacing is plainly wrong as it stands. TypedItemOffsetDecoration(2) is fed adapter.getItemViewType(position), but type 2 expects each row's spacing, not an int view type. The lambda should look at adapter.orderValueAt(position) and return Sides with 16dp left and right and 8dp top and bottom for a BalanceCardItem, and NoSpacing.INSTANCE for everything else. That gives the inset card and flush operation rows. The lambda's parameter isn't typed as Int where I use it, so it needs an explicit cast. I'll convert with Lazies.dpToPx so the values follow screen density.

Next come the side effects the view model posts: OpenApplicationDetails, OpenWithdrawal, OpenReplenishment and ShowInfo. Each one maps onto a navigation action or a dialog. Application details go through action_balance_details_to_applicationDetailsDialogFragment with the model under APPLICATION_DETAILS_ITEM_ARG_KEY. Withdrawal and replenishment go to their graphs with a requestKey: BALANCE_DETAILS_WITHDRAWAL_REQUEST_KEY and BALANCE_DETAILS_REPLENISHMENT_REQUEST_KEY. Those keys must match what onCreate registers through setResultListener, or onWithdrawalResult and onReplenishmentResult will never fire. ShowInfo becomes a plain AlertDialog with an OK button, showing the server's title and message. The effect type isn't sealed as far as I can tell, so I'll use `when` as a statement and not rely on exhaustiveness.

For loading, refreshLayout.isRefreshing should be true only for LOADING and REFRESHING. loadMore loads under LOADED, so fetching the next page won't flash the pull-to-refresh spinner, and a finished load always clears it. I'll put this in an updateState extension on the RecyclerView, next to where the list is set up. I still need to check that the model watcher, or whatever observes the container, actually calls updateState and handleEffect. I also need to check that the navigation graph defines these three actions, that the factory exposes create(Bundle), and that the argument names the graphs expect are "withdrawalSource" and "targetBalance".

Tests should pin several things down. The offset lambda must give Sides for the card and NoSpacing for an operation row. The refreshing flag must be true for LOADING and REFRESHING and false for LOADED. Each effect must navigate to its action with exactly the bundle keys listed above, and ShowInfo must show the server's title and message. A fragment launched with arguments must get a view model for that balance. Finally, a result delivered under each request key should trigger a refreshing reload.